The setter on RoomGridView that makes the grid wrap its content is named setwrapContent, with a lowercase "w". That breaks normal Java naming and is easy to mistype. Rename it to the standard camel-case form and update every caller. Grid behaviour should stay exactly as it is.

RoomGridView exposes setwrapContent(boolean flag), which only assigns the flag to the wrapContent field. The lowercase "w" is inconsistent with the camel case used elsewhere in the class, such as setActivity. Because the setter is public, the rename has to reach every call site together. RoomGroupFragment calls it in two places, once for the single mRoomGroup grid and once inside the per-group loop. RoomHotFragment calls it on mRoomGridView. A search should confirm there are no other callers.

I'm renaming rather than adding a correctly named alias, because an alias would keep the odd name around. While I'm in the class, I'll name the parameter wrapContent and assign through this.wrapContent. I'll also tidy local names in the adapter's getView: merge the duplicate itemview/itemView variables and rename pname. In bindData I'll rename pickedPlayerList to rooms. None of this changes behaviour, so a successful compile plus the grids still wrapping their content on both fragments is the check.